The order-screen tests cover sending an order, but several everyday cashier jobs still have no test: a dish sold by weight, a gratuity added in the cart, printing the check from the order screen, and reprinting chosen items to the kitchen. The tests should show that the weight and weighed price, and the gratuity's method and amount, come back on the order the engine stores. They should also show that the printed tickets actually reach a network printer. When an order cannot be read back, the failure should give the engine's reason rather than a bare null error.

Today OrderSendJobsTest builds menu dishes itself. addDish registers the goods in the engine with EngineHost.addGoods and puts a hand-built GoodsEntity with one size into the cart. read() asks SendToContentServer.getOrderInfoByParentId for the order. On error or failure it stores null, then dereferences that with `!!`, so a failed read-back only shows up as a NullPointerException. OrderJobsTest keeps a near copy of the same read. I want one shared dish builder and one shared read-back in CloudTestHost. The read-back should assert that it got an OrderBean and put the error text or code in the message. Both test classes then call it, and OrderSendJobsTest can drop its GoodsEntity and SkuEntity construction.

For the weighed dish, flipping weightEnable on the in-memory entity is probably not enough. The app likely consults the stored goods row when it prices by weight, so addDish takes a weighed flag. It sets weightEnable both on the entity handed to the cart and on the engine's GoodsEntityDao row. The test weighs a $5.00 dish at 0.5 through updateGoodsWeight and sends it. It then checks goodsWeight 0.5 and sumPrice 2.50. Both checks compare BigDecimal with compareTo so that scale ("2.5" and "2.50") doesn't matter. The gratuity test sets a G-tip by amount of 2.00 with setGTip and checks tipGMethod and tipGPrice on the stored order.

The printing jobs are harder. I could stub the printing layer, but what I want pinned down is that a ticket travels through the real print queue to a socket. So I use LoopbackPrinter on a loopback address at port 9100. I give it one PrintSchemeEntity of the wanted type, reusing OrderTicketPrintTest's extend JSON and ticket config. That scheme goes into GlobalDataManger.shopInfoManger.printerList, the way the app receives its printer list. The print queue also needs its database and templates, so the helper calls DBClientUtils.initDb and TemplatePrintUtil.init, as MainActivity does at start.

Receiving some bytes is too weak a check, since a ticket can be cut off mid-image. LoopbackPrinter needs a check that a whole ESC/POS raster band has arrived. That means finding the GS v 0 header, reading the width and height words that follow, and confirming that all the dot bytes are present. The check test saves the order with saveOrder, waits for its success callback, then calls printOrder. The reprint test creates an order in the engine and calls PosOrderActionsCreator.doActionRePrintGood. It taps "Soup" in the dialog's scheme list, presses btn_print, and waits for the band at the kitchen printer.

Teardown is the edge that matters most. The print queue's last step reads its database again. If I close the printer or the database first, that step may run against a closed database and leave trouble for the next test. So when a printer was set up, teardown first waits for a queue-done check: no queued tasks, no task rows left in printTaskEntityDao, and the queue's final step has run. Only then does it clear printerList, close the printer and call DBClientUtils.closeDb. The printer field is nullable, so tests that never print skip all of this.

Besides this class, CloudTestHost gains the dish and readOrder helpers. LoopbackPrinter gains the raster check and the queue-done check. OrderJobsTest switches to the shared read. The tests should pin down the weight and price from weighing, the tip method and amount, and a complete raster band at the right printer for both the check and the kitchen reprint.